Balls in a level show up at the goal spots instead of where the level data says they should start. When a ball drops into a hole, it also fails to snap onto the hole during the first frames of the shrink animation. Balls should start at their own listed positions and move visibly to the hole before shrinking.

Right now createBalls reads data.getGoalPositions(), so every ball is spawned on a goal coordinate and the level opens already half-solved. The parser has a separate list for ball positions, data.getBallPositions(), and that is the one to read. The comment that says only the last position stays in ballBody needs to talk about balls, not goals. Earlier balls still remain in the world but untracked, and I'm not changing that here. In the shrink sequence, steps 0 to 4 call ballBody.getPosition().set(holeBody.getPosition()). In Box2D that probably writes into a Vec2 copy or cached vector, not into the body's transform, so the ball never actually moves.

I'll use setTransform(holeBody.getPosition(), 0) so the body is really placed on the hole. It is safe to call because this runs in the update step, not inside a contact callback while the world is locked. It's worth checking whether an angle of 0 is acceptable for a circle. It should be, since rotation is invisible on a circle. A test should check that the first ball body's position matches the first ball position string, not a goal position, and that after one shrink step the ball sits at the hole's position.